The TouTiao splash ad can hang with no outcome. When the splash load times out, the listener never hears about it, so the caller waits on a screen with no ad and no error. The feed/native ad rendering also crashes when an ad comes back with no images. A timeout should be reported as "no ad", and an ad with no images should still render without crashing.

In the splash path, loadSplashAd is passed 5000 as its final argument, which the nearby comment calls the load timeout in ms, and the SplashAdListener's onTimeout body is empty. So a timeout calls neither onNoAD nor onADPresent. onError already reports failure to the listener, so the simplest consistent fix is to have onTimeout call listener.onNoAD with the project's own AdError and a "timeout" message. I'll use code 0 because the SDK gives no code on timeout. I'm writing the fully qualified com.dradalin.hongbaoquan.ad.common.AdError so it can't collide with an SDK type of the same short name. I also need to update the comment so it no longer says a timeout reports nothing.

In the rendering block, Glide loads ad.getImageList().get(0) unconditionally. A null or empty list throws there, before the view is added and before onADPresent fires. I'll guard the Glide call on a non-null, non-empty list and leave the imageView unset otherwise. I'm not treating that case as an error, because the title and source text are still usable. Tests should check that a splash timeout triggers exactly one onNoAD, and that an ad with a null or empty image list still reaches onADPresent.